When the app goes back to the splash screen and its Model is replaced, the old Model's seen-objects reporting stays subscribed to the event bus. After that, each SeenObjectEvent gets sent to the API more than once. Seen-object reporting should stop along with the Model it belongs to, so each event is posted only once.

The Model constructor currently does `new SeenObjectsReporter(networkClient, eventBus).start()` and keeps no reference to it. Its comment says it is meant to report "for as long as the app runs". When the Application replaces the Model, it calls `dispose()`, which only disconnects the socket. The reporter stays registered on the bus with nothing able to stop it. The replacement Model probably starts its own reporter on the same bus, so each SeenObjectEvent gets posted by every Model ever created. I keep the reporter in a field and call its `stop()` from `dispose()`, next to `socketClient.disconnect()`. I also update the comments to say the reporter lives as long as the Model. Holding it on the Model fits better than making it an app-wide singleton, because it is built from the Model's own `networkClient`.

I still need to check that `SeenObjectsReporter` has a `stop()` that unregisters from the bus and cancels any pending sends. A test should sign in, call `recreateModel()`, post one SeenObjectEvent, idle the main looper, and assert exactly one `POST /v2/seen_objects` in the server log.